The login dialog fragment, like many other screens, relies on a string helper class with unreadable names: `c_2.l`, `c_2.i` and `c_2.h`. Nobody can tell at a glance what the blank check, the saved-password encoding or the decoding does. Callers should use the readable `StringUtils` helpers instead, with behaviour unchanged, so the login flow and the other callers are easier to read and maintain.

Right now LoginDialogFragment imports `com.bumptech.glide.c_2`. It calls `c_2.l` to skip filling the account field when the stored account is blank, and again to bail out when the login JSON is blank. It calls `c_2.i` to encode the password before writing it to DataStore under "pass_word". `StringUtils` in the same package currently just forwards to `c_2`. I'm giving it real bodies instead. `isEmpty` takes an Object and treats null, blank text after trimming, and empty collections or maps as empty. `encodePassword` and `decodePassword` go next to it. With those in place, callers can point straight at `StringUtils`, and `c_2` no longer has to be the source of truth.

In this file the work is swapping the import, the two blank checks and the encode call. Other callers change the same way: LoginActivity, which also decodes, the fastjson predicate, AviBotActivity, the bean `getId` check, and the click listeners. Anything still on `c_2` probably needs a look. A test should confirm that `isEmpty` matches the old behaviour for null and whitespace-only strings. It should also check that `decodePassword(encodePassword(x))` gives back `x`, and that values encoded the old way still decode, so saved logins keep working.